In DbHelper, the loop that reads beers out of the cursor names its temporary Beer object `d`. That name says nothing about what it holds and makes the code harder to read. The variable should clearly say it is a beer, and the loop's behaviour must stay exactly the same.

The loop in DbHelper walks the cursor with moveToFirst and moveToNext. On each row it creates a Beer, fills in the Name, Rating, Comments and Image columns, and adds it to the beers list. The local is called `d`, which is unclear. It may be left over from some other entity, since nothing about a beer starts with d. A reader has to look at the constructor to know what `d` is. I will rename it to `beer`. It is the natural name next to the `beers` list, and it does not shadow anything inside this loop.

This is purely a rename within the do/while block, so nothing outside the loop needs to change. The column names, the getter and setter calls, and c.close() all stay as they are. No new test is needed. Any existing test that reads beers from the database should still pass and return the same fields in the same order.